In the duel type GUI, the field holding the inventory dimension is called `rows` but holds 45, which Bukkit's createInventory takes as a slot count. The name misleads anyone editing the layout. It should be named for what it is, matching the queue GUI.

TypeGui keeps a static int `rows` set to 45. It passes that value to Bukkit.createInventory in two places: the shared `inv` field and the per-call `toReturn` inventory built in TypeUi. createInventory takes a slot count, so 45 means five rows of nine. Calling it `rows` suggests 45 rows, and someone resizing the menu could easily put in a row count like 5 and break the inventory. The value is already right, so only the identifier needs to change. I'm renaming it to `size` rather than changing the value or deriving it from a row count times nine. That keeps the behavior the same and matches how QueueGui names its field in the same pass.

The field is private static, so both uses are inside TypeGui and change together. The value stays 45 and both createInventory calls keep their arguments. A test would only need to confirm that TypeUi still returns an inventory of 45 slots with the configured title.